Receival and harvest forms label their input fields with internal field keys such as "gross", "tare", "expected" and "extractionType" instead of readable text. Users should see proper labels such as "Gross", "Tare", "Expected tonnes" and "Extraction type", in hints and in the label_field text. Raw keys look unfinished and are hard to read. The UI tests that find rows by these labels must keep working against the new text.

The tests in ReceivalTest find input rows by the text users see. The local weight(name) helper matches a row whose TextView hint equals the name exactly, and it is called with "gross" and "tare". rowWith(truck, "gross") and the label_field lookup for "extractionType" in the harvest test also depend on the raw key being the visible text. Once the forms show readable labels, these lookups will no longer find their rows. So every lookup has to use the new display text: "Gross", "Tare", "Expected tonnes" and "Extraction type". The hint comparison is exact and case-sensitive, so the capitalisation has to match. I leave the rowWith(truck, "weight") calls alone, because that row is not part of the relabelling. Whether rowWith matches by substring or exactly still needs a check, since "Expected tonnes" is longer than the old "expected".

The receival submission test also waits for the screen to finish with an explicit 180_000 timeout, while every other awaitMain call uses the default. I am dropping that override so this wait matches the rest. I still need to confirm the default is long enough for the attachment upload path. The tests should pin down that the rows really carry the readable labels, so that a regression back to raw keys fails the lookup. They should also keep checking the submitted state, the net weight and the attachments.